The Robolectric tests for the Melvo Tec web link view model, and the neighbouring Melvo Tec and Brinezo tests, each wire up their own dependencies by hand. They build the application context, an EventManager from Firebase Crashlytics and Performance, a VolleyCdiApi, a DataStore and so on. This copy-pasted setup is noisy and can drift from how the app really wires things. These tests should get their collaborators from the app's real dependency graph instead.

Today the test pulls the Application out of ApplicationProvider. In its init block it builds an EventManager from a CrashlyticsErrorReporter and a FirebasePerformanceTracker, then constructs VolleyCdiApi with that EventManager and a fresh DataStore to feed MelvoTecRepository. Every Melvo Tec screen test repeats the same recipe, and some go further: UserRepository with UserSettings, CryptoUtil and ZenDeskChat, a database from di.LocalStoreModule.provide, and in AddToStableViewModelTest a manual WorkManager initialisation. Each copy is one more place where a constructor change has to be chased down, and where a test can end up with a second DataStore or EventManager that the app would never create.

I'll route these tests through the shared testing helpers: app for the application, which exposes eventManager, and appObject<T>() to resolve VolleyCdiApi, DaoProvider or UserRepository from the app graph. I'm not adding a local factory in each test, because that keeps the duplication. Then the Firebase and DataStore imports here go unused and can be dropped. The tests' assertions stay the same. What still needs a look is whether objects resolved from the graph are shared across tests, so state from one test could leak into the next. The existing @After teardown probably has to keep resetting whatever backend or session state the tests touch.